The status-bar setup in the auto-buy screen, and in several other screens, calls the ImmersionBar API through single-letter methods. Nobody can tell which call sets the colour, the font or the window fitting. It should use the library's readable calls and keep each screen looking the same.

Today `initView` gets an ImmersionBar from the static `c(context)`. It then calls `b(true)`, `a(R.color.text_title)`, `c(true)` and `i()`. It is unclear what each of these does, and `c` means one thing as a static call and another on the instance. The library's named methods express the same steps. `with(context)` gets the instance, `fitsSystemWindows(true)` sets window fitting, `statusBarColor` sets the colour, `statusBarDarkFont` sets the font and `init()` applies it all. I still need to check that the library version the project links exposes these names.

Each screen's arguments must stay exactly as they are. Here that means `text_title` with dark font on. Setting also uses `true`, while About, Search and most others pass `false`. WebActivity uses a fully qualified `l` type and a raw colour int. I keep that int and only switch to the `ImmersionBar` name. A check should confirm the build compiles and that each screen's status-bar colour and font shade are unchanged.